The guide dialogs shown on the chat tab (friendship recommendation, family recommendation and reward) are registered in the fragment manager under tags that have odd trailing suffixes. That makes them hard to look up, and anyone finding them by tag has to know the suffix. Each dialog should be registered under its plain class name, and the tests should find them the same way.

Right now BelvetiaGuideDialogPre shows BelvetiaGuideFriendshipDialog, BelvetiaGuideFamilyDialog and BelvetiaGuideAwardDialog with tags that add a suffix to the class name, such as "BelvetiaGuideFriendshipDialogAbecabbc". It is unclear what the suffixes mean. They make every lookup by tag brittle. I will change the show calls so the tag is just the dialog's class name. The dialogs stay as they are otherwise. I am keeping string tags that match the class names and not switching to something like a class-derived name, because the tests and any other lookups compare against literal strings.

BelvetiaFamilyInviteTest finds the friendship and family dialogs through RoomSetup.dialog using the old suffixed tags. Those lookups have to move to the plain names or the test breaks. The test should still confirm that the first chat-tab visit shows the friendship dialog and the second shows the family guide with its description text. Other places that look these dialogs up by tag, including the award dialog, probably need the same update and still need a look.